The Yandex native banner agent still talks to its own state and to the shared agent base through Java-style calls: setWaitForPayments(true), getContext(), and a public setView helper that exists only to assign a private field. The other adapters are being moved to plain Kotlin property access, and this file lags behind. The public setter also lets any caller swap the agent's view. It should read like the rest of the adapters, the setter should go, and the helper that builds the view should have a name that says it binds rather than loads.

Right now the agent calls setWaitForPayments(true) in init and reads the context through getContext() both when it creates the NativeAdLoader and when it captures the context before the 10 ms CASHandler.main delay. It also keeps a public setView that only writes the private view field. disposeAd and the posted helper use that setter. The helper is called loadNativeAd, but it only builds a NativeAdBinder and attaches it to a view. The ad has already been loaded by then. The other agents are dropping these setters in favour of direct property assignment, so this file should match.

I can assign waitForPayments and view directly and read context as a property. When the context is captured for the delayed lambda, a local named context would shadow the property, so the capture reads this.context. I rename loadNativeAd to bindNativeAd, which matches the name the Vungle native agent uses for the same step. It stays private, and since view is private it is reachable through agent.view inside the same class.

Behaviour must not change. The height check against agent.size.height still rejects with the same message and codes. The binder is kept only when getView() returns non-null afterwards. Dispose still clears the binder, the loader and the view. Removing the public setView could break outside callers, so I still need to check the rest of the project for them. A test should confirm that getView() returns null after disposeAd, and that a view that cannot be produced leaves nativeAdBinder unset.